The comments in VideoFinishedDialog, and in several other dialogs and fragments, name methods by single letters such as v(), e() and a(). The code itself calls isAdded(), dismiss() and onAttach(). A reader cannot connect these comments to the code. The comments should name the real framework methods so they are accurate and useful.

In VideoFinishedDialog, the comments above the stats callback say parsing happens only when v() returns true, and that the "500" branch runs while v() holds. The code guards both branches with isAdded(). The recovery callback's comment says "200" and "500" show a toast and then call e(), but the method it describes closes with dismiss(). These letter names are unclear and match nothing a maintainer can search for. The fix is to use the actual method names. The behaviour the comments describe stays as written; only the identifiers are wrong.

The same pattern shows up elsewhere. v() stands for isAdded(), e() for dismiss(), a(Context) or a(Activity) for onAttach, and m() for getArguments(). So I'm correcting those references in StatsDialog, PromoCodeDialog, GroupListFragment, GuideDialog and the other affected classes at the same time. Nothing executable changes, so no test is needed. A project-wide search for these letter patterns in comments should confirm none remain.